TracingDataObserver and its sibling observers implement an interface named `f.r.z` and override a method `a`. These names are unclear and hard to follow. The observers should implement the standard `androidx.lifecycle.Observer` with its `onChanged` callback, so they read clearly and match how LiveData observers are normally written.

Right now TracingDataObserver implements `z` from `f.r` and puts its logic in `a(Object obj)`. That method casts the value to DownloadTestData and fills the tracing list for the TracingFragment. The name `z` says nothing about its purpose. The class already uses `kotlin.jvm.internal.Intrinsics`, so only the interface import needs to change. Switching to `androidx.lifecycle.Observer` means renaming `a` to `onChanged`. The body stays as it is, and `@Override` keeps the compiler checking the new signature.

The same switch is happening in the microfit, nutritional analysis, QR, profile, calendar, language, bascule and weight observers, so they all end up alike. Some of them also move from `j.p.b.Intrinsics` to the Kotlin one. Keeping the raw `Observer` type instead of adding generics avoids touching the casts. Any code that calls `.a(...)` directly, or registers these objects somewhere that expects `f.r.z`, probably needs a look. A test should check that LiveData emissions still reach `onChanged` and update the list.